The frame-size accessors on FrameAnimation have their names swapped: the one called width returns the part group's height, and the one called height returns its width. Every caller silently compensates, which makes layout code confusing and easy to break. The names should match what they return, and all on-screen sizes and positions must stay exactly as they are now.

Today getFrameWidth reads PartGroup.getHeight and getFrameHeight reads PartGroup.getWidth. In Widget, getAnimHeight calls getFrameWidth and getAnimWidth calls getFrameHeight, and updateBounds builds its width from getFrameHeight and its height from getFrameWidth. So callers get the right number through the wrong name. Other call sites do the same: Fighter's collision rectangle, MissionRowLabel's row height, ShieldBar's offsets, and more. I want the two accessor bodies to return what their names say. If I only changed their bodies, every caller would read the other dimension, and non-square frames would change size on screen.

So the fix has two parts. I swap the accessor bodies in FrameAnimation, and I swap every caller so each still reads the same underlying dimension. In Widget, getAnimHeight, getAnimWidth and the width/height in updateBounds each switch to the other accessor. Where a caller takes Math.max of both, the order does not matter. The comment above getAnimHeight still talks about swapping width and height, so it needs a look. Any call site I miss would quietly read the wrong dimension, so every caller needs checking. A test should use a non-square frame and check three things: getFrameWidth equals the part group's width, Widget's bounds keep the same width and height, and they stay centred on the position.